The mute menu content no longer builds against the current action classes. The reset-state, combined and runner actions that it creates for its rows (pin, clear conversation, the clear-chat confirmation rows and the reset actions) now need typed inputs: a specific state holder and proper callback types, not loosely typed objects. The menu should build again. Each row must still trigger the same callbacks with the same variant number as before. A remembered action must still be reused until one of its checked inputs changes.

Right now `MuteMenuContent` builds each click action inside a remember-style block. It asks `bounds.g(...)` whether the inputs changed and reads the stored value with `bounds.L()`. It builds a new `ResetStateAction`, `CombinedAction` or `ActionRunner` only when an input changed or the stored value equals `popStyle`, then stores it with `bounds.g0`. Otherwise it keeps the earlier instance. The variant arguments tell the actions apart: 8 and 9 for the reset actions, 0 and 1 for the combined ones, and 0 to 3 for the runners. Everything passed in is whatever local holds `loop`, `onClick`, `rect`, `actionHandler` and the rest.

The problem is typing. The constructors of these action classes now want a concrete state type for the reset action and concrete function types for the callbacks. The locals here are typed more loosely, so the calls no longer resolve. I could widen the constructors back, but that throws away the stricter contract the action classes now state. So the call sites will adapt instead. I'll cast `loop` to `J0.b0_2` where a `ResetStateAction` is built. For each callback I'll pass a method reference to its `invoke`, so it fits whatever functional type the constructor declares. Where that type is declared is unclear and still needs a look.

Some edge cases need care. A method reference like `onClick::invoke` evaluates its receiver when it is created. If `onClick` or any handler can be null, it now fails when the action is built, where before it only failed on the click. I need to check that these callbacks are always non-null at this point. The cast on `loop` throws at build time if `loop` is ever not a `J0.b0_2`, so I should confirm where `loop` is produced. Each method reference also makes a fresh wrapper object. That only happens inside the rebuild branch, so the remember logic still decides when a new action exists, and the cached instance stays stable while the inputs stay the same. The checked keys stay the original callbacks, not the wrappers, so comparisons are not affected.

Nothing in the remember conditions or the variant numbers needs to change. Any other callers of these action constructors probably need the same adaptation. They should get a look so the whole build passes, not just this file.

A test should check that each row's action calls the right pair of callbacks for its variant. That covers the pin action and the clear action, which share `onClick` but differ by 0 and 1, and the three runner rows with 1, 2 and 3. It should also check that when `bounds.g` reports no change and the stored value is not `popStyle`, the same action instance comes back, and that changing one checked callback produces a new action that calls the new callback.